In the gift card receiver list, when a row view is recycled for a receiver whose email or message is empty, the input fields keep the text from whichever receiver used that view before. Users see another receiver's email or message in a blank row. Each row should show exactly its own receiver's stored values, with empty fields when nothing is stored.

In the bind method of ReceiverAdapter, the email input (noteInput) and the message input (nameInput) are only written when the stored value is present. That is when giftCardReceiver.email has a length above zero, or when giftCardReceiver.message is non-null and non-empty. Otherwise setText is skipped, and the comments say outright that the input text is left as it is. Since RecyclerView reuses views, a skipped setText leaves the previous holder's text on screen. That stale text then belongs visually to a receiver whose data is empty.

The fix is an else branch on each check that sets the input to an empty string. I keep it inside the existing window, after the old watcher tagged on the view is removed and before the new EmailTextWatcher or MessageTextWatcher is attached. Clearing then fires no handler and cannot write an empty value back into the wrong receiver. I update both comments to match. A test should bind a holder to a receiver with text, then rebind it to one with an empty email and a null message. Both inputs should come out empty, and neither receiver's data should change.